Two callers, the download-file GUI action and the versioner-files service agent, each carry their own copy of the same exchange to fetch a file from a service: request it, check the length reply for an error, receive the bytes and report failures. This duplication should go. Callers should just ask for a file into an output stream and get an exception on failure.

Both DownloadFileAction.download and VersionFilesServiceAgent repeat the same steps. They open a Call from the Client, say the request, and treat a Throwable from listenTo as an error. They then run receiveFile with an anonymous LargeTransferMonitor that stores the source or target failure in a one-element array, rethrow it, and always call finishCall. DownloadFileProtocole already owns receiveFile, so I'll add a static method there that takes the client, service name, request and target stream and throws OmeaException. Folding it into receiveFile instead would break its boolean-returning, monitor-driven contract.

Several things follow from this. The agent now gets OmeaException rather than PalioException.putException, so its declared throws clause and its callers need a look. It also loses the presized ByteArrayOutputStream, because the length reply is no longer passed back. The action never closed its FileOutputStream, so I'll wrap it in try-with-resources. A test should check that an error reply, a failure reported through the monitor and a successful transfer all end in finishCall, and that bytes reach the target.